Every lazy-loaded getter in the entity classes, such as the boleto-cancellation entity, Boleto, the electronic-payment cancellation entity and the outgoing-email entity, has to cast the result of LazyFetch.fetch back to the field's own type. The casts are repetitive noise that hides the type the compiler could already know. On collection properties such as Set<Boleto> they also produce unchecked warnings. The getters should read without casts, with the compiler checking that the fetched value matches the field. Runtime behaviour must stay the same: the fetched value is still stored back into the field and returned.

Each getter here calls LazyFetch.fetch with the entity, a property name constant and the current field value. It casts the result to the field's type, for example (Boleto), (Usuario), (CnabRemessa) or (Set<Boleto>), and assigns it back to the field before returning it. The comment on getBoleto explains why the write-back matters: the next call passes the fetched result in again. The casts are only needed because fetch hands back an untyped result. The compiler cannot tell that what comes out is the same kind of thing that went in, so every caller repeats the type by hand.

The fix is to give LazyFetch.fetch a generic return type tied to the call, so it returns the caller's type. With that in place, every cast in this class can go. I then drop them across all the entities that follow the same getter pattern, not just this one, so the convention stays uniform. One option would be to keep the casts and silence warnings per method, but that leaves the duplication and the casts can still go stale. Another would be to add a typed overload per entity, which multiplies code for no gain. Making fetch generic means changing a single signature, and the call sites become shorter.

Runtime behaviour should not change. Because generics are erased, the check against the field's type still happens at the assignment, so a wrong value fails the same way it would have with the explicit cast. A null field value is still passed through unchanged, and the type comes from the assignment target rather than from the runtime value. The Set<Boleto> getter keeps its @SuppressWarnings("unchecked") annotation. Whether it is still needed depends on how the generic fetch is declared, and that still needs a look. The property names stay as they are: the constants here and the string literals in the electronic-payment cancellation class.

I also need to check other callers of LazyFetch.fetch across the project. Any call whose result is used without assignment, or assigned to a broader type such as Object, should still compile, but the inferred type there may differ and is worth a look. For tests, the main guarantee is that the project compiles with the casts removed. Beyond that, a getter test should confirm two things: the first call returns the fetched value and stores it in the field, and a second call passes that stored value back to fetch. For a collection property, the test should confirm the returned Set holds Boleto elements.